When a user sends feedback from the app, the confirmation toast is raised from the intent service's background worker. That thread's looper goes away once the request finishes, so the toast is unreliable. It also always claims the feedback was sent, even when the server call returns an error code. The message should be shown reliably on the main thread. On success it should thank the user. On failure it should show a readable error for the returned code.

At present handleSendFeedback calls WebHelper.setCommonInfo with the "user_feedback_info" table, id and content. It ignores the returned value, logs the feedback, and calls Toast.makeText(this, ...) directly from IntentService's worker thread. A toast needs a looper that lives long enough to display and dismiss it, and the worker's looper ends with the request. So the toast is fragile, and under a test runner it may never appear. The fixed success text is also wrong whenever the call returns a nonzero code.

I'll keep the result in a final int and post a Runnable to a Handler on Looper.getMainLooper(). Inside it I'll use getApplicationContext() rather than the service, since the service may be destroyed by the time the Runnable runs. A result of 0 keeps the existing thank-you text. Any other value goes through DisplayFilter.translate(result), which I'm assuming maps error codes to user-facing strings; that still needs a check. The JSONException path stays as it is. A test should send feedback against the stub server, idle the main looper, and assert the latest toast text. It should cover both the success message and a translated failure.